The effect view gets stuck or silently drops work in several situations. After an effect fails to load, no later downloaded effect is ever played. When the texture view hands over a new surface, or its size changes, the engine keeps rendering to the old surface or at the old size. Calls to change the effect or toggle the FPS display made while the scene is being set up are sometimes lost. The view should recover from load errors, follow surface and size changes, and apply every queued request exactly once.

I start with downloadComplete, which only loads a file when mCurrentSpine is empty. The comment there says mCurrentSpine is cleared when playback completes. The load-error callback, onEffectLoadError, removes the click event, logs and notifies the listener, but it leaves mCurrentSpine set to the path that failed. So one bad file blocks every later download. The fix is to reset mCurrentSpine to an empty string in that callback and update the comment to say it is cleared on completion or on load error.

The surface and size bugs are both ordering problems around createScene. When the engine exists and the size matches, createScene compares the surface it receives against mSurface and calls updateSurface if they differ. But the available-surface path assigns mSurface = surface first and then passes mSurface in, so the comparison is always false and the engine never learns about the new surface. onSurfaceTextureSizeChanged has the same flaw: it writes mViewWidth and mViewHeight before calling createScene, so the width and height check inside createScene always matches and a resize never takes the size-changed branch.

I could make each caller pass the old values, but I would rather have createScene own its state. It will work out sizeChanged from the incoming width and height against the stored fields, then store the new values itself. onSurfaceTextureSizeChanged then passes the raw width and height. For the surface, the available-surface handler will call mEngine.updateSurface when the engine exists and the surface differs, before it overwrites mSurface. createScene's own surface check stays as it is, for callers that pass a surface other than mSurface.

The queue has a check-then-act race. updateEffect and setEnableFps test whether mEngine is null outside any lock and then enqueue. If createScene builds the engine and drains the queue between that test and the add, the runnable sits in the queue and never runs. setEnableFps relies only on the synchronized list's own add, which does not close that gap. Both methods will take the mTaskQueue lock and check mEngine again inside it, calling the engine directly if it now exists. For that to hold, createScene must clear the queue inside the same synchronized block that runs the tasks. Today the clear comes after the block, so a task added in that window is discarded without ever running. I'll move the clear inside the block, right after the loop.

Some edge cases. A size change that arrives before the engine exists now only records the dimensions, which the later createScene uses. onSurfaceTextureSizeChanged still assigns the dimensions after createScene, which is redundant but harmless. The early return at the top of createScene still happens before the fields change. The queued runnables call mEngine from inside the lock, so the engine work must not call back into code that needs the lock from another thread. I should check the engine's callbacks for that.

Tests should cover these cases. A load error followed by a new downloadComplete loads the new path. A new surface triggers exactly one updateSurface. A size change reaches the size-changed branch rather than the same-size path. An updateEffect or setEnableFps call racing with createScene runs exactly once, neither lost nor doubled.